The history list misbehaves when requests fail. Without a network connection, pull-to-refresh and load-more only show a toast and the loading indicator keeps spinning. After a failed or rejected load-more, the next attempt skips a page. When deleting an item fails, the list reloads only the current page, so it can drift from the server. And after the fragment's view is recreated, each "into history" event may trigger the reload more than once. I want failures to end loading cleanly, pages never to be skipped, a failed delete to fully resync the list, and one reload per event.

Right now requestData returns straight after the "请检查网络连接！" toast when there is no network, so finishLoad never runs and the refresh or load-more indicator is left spinning. The page counter is probably bumped before requestData is called for load-more. Neither the offline path, onFailure, nor the branch that toasts baseModel.getMsg() rolls it back, so the next load-more asks for the page after the one that failed. My fix is to step page back on every failure path and to call finishLoad on the offline path as well. On the offline path and in onFailure I only decrement when page is above ORIGINAL_SIZE, so a failed first-page refresh cannot push the counter below its start. In the message branch I also decrement. I still need to check against the surrounding condition whether that branch can be reached on the first page.

The two delete-failure paths, the onFailure of the delete call and handleDeleteItemFailed, currently call requestData, which re-requests whatever page is current. After load-more that page is not page one, so the list is not truly resynced. Calling requestData again and resetting page myself would duplicate refresh logic. Calling smartRefreshLayout.autoRefresh() instead goes through the existing refresh path, which reloads from the first page and shows the indicator.

The INTO_HISTORY observer is registered with the fragment itself as owner, right after initAdapter(), probably during view setup. The fragment outlives its view, so each recreated view adds another observer and one event can run initRefreshLayout several times, possibly against a dead view. Binding it to getViewLifecycleOwner() ties it to the view.

Tests should cover these cases. Load-more while offline stops the indicator and leaves page unchanged. A failed load-more retries the same page. A failed delete reloads from page one. A single event after the view is recreated triggers only one refresh.